In the card picker on the "my cards" screen, after I delete a card and then tap a remaining one, the screen sometimes returns a different card than the row shows. The tapped row should always return its own card, so the wrong card never gets used.

Right now MineCardPresenter keeps its own `cards` list from the last load and hands it to the adapter with setData. Both item-click listeners resolve the tapped card with `cards.get(position)`. When a card is trashed, the adapter's list drops it, but the presenter's list probably still holds it. Positions then drift: tapping row 0 after deleting the first card gives back the deleted card's number. I could re-sync `cards` on every delete, but that is a second copy to keep in step. It is simpler to ask the adapter, which is what the rows are drawn from. BankCardAdapter.getItem currently returns null, so it has to return `bankCards.get(position)`. Then both listeners cast `cardAdapter.getItem(position)` to DataBean, and I update the comment that explains why `cards` is kept.

The test signs in, adds two cards, opens MineCardActivity with from=29, and lays out the list. It then trashes the first row and waits until the member has one card. Clicking position 0 must return "6217001234561111" as bankCard in the result intent.